Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (Switch). These casts are now redundant and clutter the setup code. They should go, with no change in behaviour, so that view binding reads cleanly and consistently everywhere.

In WorkRemindActivity.initContentView four views are fetched with findViewById and then cast by hand: ImageView for action_back, Switch for sw_daily, TextView for tv_remind_time and tv_confirm. HourManagerEditActivity, EditMoneyStatisticsActivity, ShiftActivity, StatisticsActivity, PaySheetActivity and PaySheetDetActivity follow the same pattern. The casts are probably left over from when findViewById returned a plain View. Now the call is generic, and the compiler infers the type from the field or local it is assigned to, so the casts add nothing. Odd cases like (View) on v_hour and the unspaced (ZoomImageView) cast show how stale they are.

I am only dropping the casts, not adding view binding or a helper, because that keeps the sweep mechanical and the risk low. The generic call still casts unchecked at runtime, so a wrong id fails the same way as before. llRemindTime already needs no cast. I still need to check that the compile target provides the generic signature. A build plus existing screen tests should show no change in behaviour.